Fitting the camera to all markers sometimes crashes or misbehaves. This happens when the map becomes ready before its view has been laid out. The map should always open framed around every marker, with the outer markers at the edge of the view, however early the map reports it is ready.

Right now I build a LatLngBounds from every marker and pass it to CameraUpdateFactory.newLatLngBounds with padding 0. That overload works out the viewport from the map view's measured size. The comment assumes the view is already laid out because this code runs from onMapReady or later. That assumption doesn't hold. onMapReady can fire before layout, and then the camera can't compute a fit. Rather than defer the move until a layout listener or a map-loaded callback fires, I'll use the overload that takes an explicit width and height. For the width I'll use the screen width from getDisplayMetrics().widthPixels, since the view matches its parent. For the height I'll use mapView.getLayoutParams().height, which the layout fixes.

This only works if the layout really gives a fixed pixel height. If it were match_parent or wrap_content, getLayoutParams().height would be a negative constant, so I still need to check the layout file. Width equals screen width only while the parent spans the full screen. I'll also update the comment to explain the new reasoning. A test should move the camera straight from onMapReady with several markers and confirm there's no exception and all markers are visible.